When downloading an attachment in the preview screen, the download state stays unresolved if storage permission is denied or the permission result can't be matched. The UI should finish the attempt and report it as failed, not stay stuck looking in progress.

In onRequestPermissionsResult, AttachmentPreviewActivity handles two failure paths. When indexPermission is negative, it only logs an error through AppLog and returns. When the permission comes back denied, it shows a Toast only if showRationale is false, and otherwise does nothing. In neither case is anything told that the download attempt is over. The granted path calls updateDownloadStatus, so the failure paths probably leave a spinner or a pending state that never clears.

The listener already has onDownloadResult(attachmentId, false). Reporting a failed result through it on both paths reuses the same completion route a real failed download takes, so I do not need to add any new UI state. The denial path has to call it whether or not the rationale case applies, so the call goes after the Toast condition rather than inside it. A test should deny the permission, with and without rationale, and also cover the unmatched index, then check that the download state ends as failed.